In room chat, finishing a voice message leaves the audio recorder held open. If sending the recording fails, the message still shows as sent. The daily chat limit warning also appears only after one chat more than the stated limit of 20. These should be fixed.

When the voice button is released, the handler stops voiceRecorder.recorder, with stop errors swallowed, and then leaves the MediaRecorder alive and still referenced. Next it reads the file and sends the audio over the socket. If anything in that send throws, the catch block only calls e.toString() and throws the result away. Execution then falls through, builds a "You" ChatMessage for recordedPath and appends it, so a failed send looks like a success. I'll release the recorder right after stopping it and set voiceRecorder.recorder to null. The null probably also keeps a later press from reusing a dead instance. That other path still needs a look. In the catch I'll log the exception and return true, so the event is consumed and no bubble is appended.

The daily limit check uses dayRef > 20, but the dialog text says 20. Comparing with >= makes reaching 20 show the dialog. Tests should cover a thrown send producing no appended message, and a count of exactly 20 showing the dialog.